The empty-slot sentinel type that the composer uses for "nothing remembered yet" no longer lives inside `Composer`. The music screen lambdas still declare it under the old name, so this code no longer builds. These screens need to build against the relocated sentinel. Remembered values, such as the cached day-of-month string, must still be created only on first composition and reused afterwards.

In three places, the day-of-month row, `renderContent` and `invoke`, the code takes the composer's empty marker into a local typed `Composer.Empty` from `ComposeTokens.EMPTY`. It then compares `rememberedValue()` against that local by identity. Only on a match does it build the value and call `updateRememberedValue`. The day-of-month string depends on this: it is computed once from `Calendar` and then kept even if the date changes. Since the nested type is gone, each local needs the new standalone sentinel type. The other composables keep reading `ComposeTokens`, but in this class I take the marker from `ModifierNode.EMPTY`.

The main risk is the identity check. If `ModifierNode.EMPTY` is not the same instance the composer returns for an unwritten slot, every comparison fails. The remembered values would then never be created, and nothing would be cached. I still need to confirm that both holders expose the same object. A test should compose the row twice and check two things: the day-of-month value is computed only on the first pass, and a stored value is returned unchanged on the second. Other classes that still name `Composer.Empty` probably need the same type change.